The app card view holder calls its app icon image field `avatarView`, though it shows an app's icon, not a user avatar. It also binds the view with id `appIcon`. The field name should say that it holds the app icon, so code that loads, clears or recycles card icons reads clearly.

Right now `AppCardHolder` exposes `avatarView` and binds it to `R.id.appIcon`. The adapter's recycling path clears Glide on it and nulls its drawable. `IconLoadCallback` sets the loaded bitmap on it before it may pull a palette colour. The name doesn't match the layout id or what the view shows, and "avatar" suggests a user picture. I'll rename the field to `iconView` so it lines up with `appIcon` and with the callback that loads it. The field's type and the view id it binds don't change.

Because the field is public, every reference has to move with it. That means the recycle branch in `AppListAdapter2` and the default branch in `IconLoadCallback`. Other holders or adapters may touch `avatarView` too, so I still need to search the project for it. A compile is the real test here. Behaviour stays the same: the icon is still cleared on recycle and set on load.